The category screen's view model still follows an older style that the other screen view models are moving away from. Its backing LiveData fields use underscore-prefixed names, and each load is started by passing a loader object directly as the coroutine block. It should match the sibling view models: conventional names for the writable LiveData, which loaders and tests still reach internally, and loads started from ordinary launch lambdas. Public LiveData, the loading entry points and reset behaviour must stay the same for the fragments that use them.

Today CategoryViewModel keeps two internal MutableLiveData fields, _availableContent and _content. They are exposed read-only as availableContent and rowContent. The loaders ChannelsLoadCoroutine, CategoryDetailsLoadCoroutine, MoviesLoadCoroutine and TvShowsLoadCoroutine receive the view model so they can write those fields. Each is handed straight to viewModelScope.launch through block =, so the loader object itself acts as the suspend block. The underscore names are out of line with the other view models, which use names like availableContentData or movieRows. The block = form couples every loader to the coroutine block's function type.

I will rename the backing fields to availableContentData and rowContentData, keeping them internal so the loaders can still write them. The public getters stay as they are. Each launch becomes a plain lambda that calls the loader with this@CategoryViewModel. The sibling view models call an explicit fetch() or load() on their task objects. Here I call the loader directly inside the lambda. Because of that, I still need to check that each of these loaders actually does its loading when called this way, and does not only construct an object that never runs. The loaders refer to _content and _availableContent, so they must switch to the new names, and so must any test that reads or seeds those fields.

resetContent keeps its current behaviour: it sets rowContentData to null, then sets availableContentData to null, even though that LiveData's type is non-null. The comment about observers handling null stays. A test should check four things. getMovies and getTvShows each publish a pair with the matching ContentType on rowContent. getContentAvailability publishes on availableContent. After resetContent, both rowContent and availableContent read null.